In the union detail edit screen, a photo taken with the camera can be lost if the system recreates the fragment while the camera is open. Also, a single tap on the verify button can open the verification web page more than once when the apply-status response returns again. Both should work reliably.

The fragment uses getTakePhoto() for capturing images, but it does not pass the take-photo helper's state into the fragment's saved instance state. When the process or activity is recreated while the camera app is in front, that state is gone, and the returned photo is probably dropped. Overriding onSaveInstanceState to call getTakePhoto().onSaveInstanceState(outState) before super fixes this. The restore side, probably in onCreate, still needs a look to confirm it reads the same bundle.

The apply-status callback navigates only when isClick is true, but it never resets the flag. Any later response, from a refresh for example, therefore repeats the navigation or the message. I clear isClick as soon as it is consumed inside that branch, so one tap gives one action. A test should show that a second status response after a single click only updates the button.